Tidy the nested goods list in the place-order group adapter. A local variable holds the child adapter but is used only to set it on the RecyclerView, which adds noise. Simplify it so the code reads more clearly, with no change to what users see or do.

In convert, every bind gives the nested RecyclerView a new LinearLayoutManager and builds a new PlaceOrderChildAdapter from item.getGoods(), so each row shows only its own item's goods. The final local childAdapter is read only once, by setAdapter. Passing the new adapter straight to setAdapter removes a name that says nothing and keeps the same order of calls. In the lines I have, nothing else in this method refers to childAdapter, but I will check the rest of convert before removing it. The same kind of inline cleanup is being made in WaitPlaceOrderActivity's onActivityResult and money display, so the style stays consistent.

Behaviour does not change. A new adapter is still created on every bind, and the TextWatcher handling on et_context stays as it is. No new test is needed. Any check should only confirm that a rebound row still lists its own item's goods.